The upload path in UploadTask.sendBatch has several statements that box the event count, batch size and compressed body length and then discard the results. They do nothing but allocate and clutter the send logic. Remove them so the method reads cleanly and behaves exactly as before.

In sendBatch I compute the gzip body and then call Integer.valueOf on batch.events.size(), batch.size and body.length, throwing each result away. The same trio appears again in the non-success response branch just before failed = retryable, and once more in an else branch that holds nothing but those calls. These probably once fed log or stats calls that no longer exist. Since valueOf has no side effects beyond boxing, the calls have no observable effect.

I will delete all three groups and the now-empty else block. The if branch keeps its 401/403 handling that notifies dispatcher.onAuthFailed() and still sets failed = retryable, so control flow is unchanged. openConnection(body.length) still takes the same length. I don't think a new test is needed. The existing upload tests should keep passing: success, retryable failure, and auth failure still calling onAuthFailed.